OrderRefundAdapter keeps the reason that each row is compared against, the one that picks the row's icon, under the name `s1`. That name says nothing about its role, so readers must dig through the class comment and `convert` to understand it. The field, the constructor parameter and the comments should use a name that states its purpose. Behaviour must stay exactly the same.

Today the adapter stores a constructor argument in a final field `s1`. `convert` calls `s1.equals(s)` for each row to decide which drawable goes into the `img` ImageView, and both branches set an icon so recycled rows are reset. The class comment has to explain what `s1` means, and the constructor comment has to add that it must not be null. That is a sign the name is doing no work. I'm renaming the field and the constructor parameter to `selected`, because the value is the reason the row state is measured against. I'm also updating both comments, so the non-null requirement now reads as "selected must not be null". A longer name like `selectedReason` was possible, but the class comment already says it is a reason, and `selected` keeps the `equals` line short.

The field is private and the parameter name is not part of the constructor's signature. Callers that pass a string positionally probably need no change, though I'll still search for anything that reaches the field by name. The null precondition and the mapping from comparison result to drawable stay untouched. Whether that mapping picks the right icon deserves its own look, outside a pure rename. A test only needs to confirm that rows still get the same drawables before and after.